The test notifiers keep each call only once, so a callback that fires twice looks the same as one that fires once. Every call should be recorded in order, and the init test should check what the single real initialisation reported rather than initialising a second time.

Today Game.calls is a LinkedHashSet, so repeated notifier calls collapse into one entry. The test class runs sdk.init once, guarded by a static inited flag, then clears the calls in setUp. initReportsSuccessFromTheSplash then calls init again and expects "[init success]". That second init is something a game would not normally do. Its output is also only trustworthy because the set hides repeats. I want Game.calls to be an ArrayList so duplicate callbacks show up in the output, and the Game javadoc has to stop saying calls are kept once.

With a list, re-initialising in the test becomes a shaky thing to assert on. So I replace the boolean with a static initCalls string that holds calls() from the first and only init. I capture it before Game.calls.clear(), and the init test asserts on it. This relies on the static surviving between tests, as inited already did. The test should still pin down exactly one "init success" along with the SDK version strings.